ProductAmountPickerView exposes its configuration through Java-style setter methods. From Kotlin this reads awkwardly and cannot be read back. The unit of measurement, increment step, minimum value and current value should be plain Kotlin properties, and the product amount binder should use them.

Right now ProductAmountGroupBinder configures the picker by calling setUnitOfMeasurement, setIncrementStep, setMinValue and setValue with the item's unitOfMeasurement, step and quantity. setLoading is called the same way. I'm turning the first four into properties with custom setters on ProductAmountPickerView. Their setters should keep whatever side effects the old methods had, such as re-rendering the label or clamping. In the binder I only switch to property assignment and keep the same order: unit, step, min, then value. Value is set last so that it is checked against the bound that was just set. The comment about the minimum being one step, not zero, still holds.

setLoading stays a method for now. It probably toggles visual state, and turning it into a property isn't needed here. Every other caller of the old setters in the project still needs a look and must be moved over, or the build breaks. A test should check two things. Assigning the four properties gives the same displayed state as the old calls. A value below minValue is still handled the same way as before.